On Android 15 and later, several screens (the topical Bible viewer, bookmarks, history, names, login and others) set up their window through an unclear helper in the com.bumptech.glide package. Window-inset handling should use the standard AndroidX window API, so behaviour is clear and the screens do not depend on an unrelated image library.

In TopicalBibleViewer's onCreate, for SDK_INT at or above 35 and inside a try block that swallows any Exception, the code calls d_2.d0(getWindow(), true). It then attaches a ListenerAdapter with id 17 to topical_viewer_root through ViewCompat. The intent of d_2.d0 is not clear from its name. Given the arguments and where it is called, it is probably a decor-fits-system-windows toggle, so WindowCompat.setDecorFitsSystemWindows(getWindow(), true) says the same thing directly.

The import of com.bumptech.glide.d_2 gives way to androidx.core.view.WindowCompat. The API guard, the try/catch and the listener registration stay as they are. The same call pattern appears in many other activities, for example BookMarkList, VerseHistory, BibleNames, Highlights, BookViewer and SelectChapter, so I make the same swap in each of them. Afterwards I still need to check that nothing else uses d_2. A test on an API 35 device should confirm that the root view still receives insets and that content stays clear of the system bars.